The personality result page in the Holi details screen has two problems. The shareable card image is not rendered correctly, probably coming out empty or wrongly sized, because the card view is never put on screen. The "Landed" analytics event also reports the two colours the wrong way round. The shared image should show the full card at screen width, and the event should report each colour under its correct label.

Right now the render job launches on Dispatchers.Main and calls drawToBitmap on the inflated card view `ui` directly. That view is never attached to a window, so nothing measures or lays it out, and its width and height are probably zero when it is drawn. drawToBitmap then throws on the unlaid-out view. The fix is to measure the view myself before drawing. I use EXACTLY at the display width from ui.resources.displayMetrics, UNSPECIFIED for the height so the card takes its natural height, then call layout at the measured size. I considered attaching the view off-screen or waiting for a layout pass with doOnLayout, but since the view is never attached that pass would never come. Measuring by hand is simpler and easy to predict. This needs the View import.

In the analytics call, "Color 1" currently maps to colour2 and "Color 2" to colour1. I swap them so each label gets its matching colour. A test should check that the bitmap has non-zero size and matches the screen width, and that the event parameters pair the labels with the right colours.